After editing the formula text, evaluating all worlds still judges the previously parsed formula. A valid formula edited into a broken one keeps passing until something else triggers a reparse. Evaluating all worlds should reflect the text currently set, as single-world evaluation already does.

Today `evalWorlds` starts evaluation mode and runs its null check against whatever formula object the last `parseFormula` call left behind. `evalWorld` reparses for each world. `setFormulaText` only registers a change, stores the text and leaves the old formula object in place. So if I set "Small(a)", evaluate, then change the text to "Small(a", the batch evaluation still sees the old valid formula. The existing comment in `evalWorlds` admits this mismatch.

The simplest fix is to call `parseFormula()` right after entering evaluation mode in `evalWorlds`. Then the null check judges the current text, and the world loop runs the same way it does now. I don't make `setFormulaText` reparse eagerly, because it is probably called on every edit, so parsing there would cost more. I'll update its comment to say that `evalWorlds` also reparses. A test should pass on "Small(a)" with a matching world, then return ERROR after the text becomes "Small(a" without an explicit reparse.